The sprint-attack combo test only checks which basic attacks play. It never checks that the dash actually hits anything. It should confirm that the dash strikes a mob standing ahead, stuns it, and shows exactly one slash light.

The test host should also send the player's position to the server the way a real client does. At present the server learns of the player's movement earlier than a real server would, so hit checks and effect counts in the tests can be misleading.

Right now `aSprintAttackDashesOnceUntilRefreshedAndItsFollowUpWindowLasts40Ticks` settles, plays the sprint/attack sequence and asserts only `katana_dash` then `katana_auto2`. The dash plays the combo-1 clip through its frame-23 hit and slash light while stepping forward. So I'll spawn a mob at (0, 4.5) before playing. I'll assert its health is 12.5, that `HitStun.isStunned` holds, and that the log has exactly one "[server] added SlashEffectEntity". I'll also reword the comment: the second sprint attack lands on the ground during the coast.

For the hit to be judged against the right server position, the host has to model the move packet faithfully. Today `ExampleHost` copies the client player's position, flags and fall distance onto `serverPlayer` only after `tickEntities` and the client tick END event. A real client sends that packet at the end of the local player's own tick. I'll snapshot the state right after the player ticks and apply it at the old point, keeping the landing fall-damage rule inside the applied step. That moves each step onto the server a tick later. It changes the qingying count in `KatanaMovesTest` from 22 to 19 slash entities, so that assertion and its comment need updating too.